When the client routes requests through a gateway, the HTTP communicator always connects to one hard-coded gateway address and port. Devices and operators that need a different proxy cannot connect. The gateway should come from the device configuration the client already carries, so it can vary per device without changing code.

In execute, the gateway branch splits the URL into host and path and opens the connection to a fixed gateway literal plus the path. It then sends the real host in X-Online-Host. The direct branch just opens the URL. The fixed literal is the only thing tying this to one network. I want the prefix to come from self.deviceInfo.gatewayUrl, which lives in the context the communicator already holds. The host/path split, the X-Online-Host header, the useAltHost switching and the redirect handling all stay as they are. I'll wrap the field in String.valueOf so a missing value does not throw inside the StringBuffer constructor. The catch is that a null would then become the text "null" in the URL, and I'd rather that fail at connect time than crash here.

The gatewayUrl field on the device info object probably needs to be added and filled wherever the device info is built. Its default should keep today's address, and that still needs a look. I also update the class comment so it no longer calls the gateway fixed. A test should check that, in gateway mode, the opened URL is the configured gateway followed by the path, and that X-Online-Host still carries the original host.